Downloads in the reader download service misbehave in two ways. "下载完成" is posted and the book is marked downloaded while the last page is still being handled, not once it is actually saved. A second download also resumes from the page index left by the previous run instead of the first page. Completion should be reported only after the final page is saved, and every start should fetch the whole book.

Today the block that builds the progress KeyValue checks whether currentIndex + 1 equals paperUrls.size(). When it does, it sets the key to "下载完成" and calls UserSession.markDownloaded(bookId) right there, before the later block that either advances currentIndex and calls loadPage or simply falls through. So the finished event and the downloaded flag run ahead of the last page being saved. If that page then fails, the book is still recorded as done. Separately, start() overwrites bookId, paperUrls and bookTitle but never touches currentIndex. A second run therefore begins at the old index, which skips pages of the new book or overruns a shorter list when get is called.

I'll have the progress block return early on the last page, so it only reports "下载中 n/total" for earlier pages. I'll post the finished KeyValue and call markDownloaded in the else branch of the advance step, where no page is left to load. That spot probably runs after a page is saved, which is the point the completion should follow. Before relying on the early return, I still need to confirm that nothing later in that callback, besides the post, must run for the last page. In start() I'll set currentIndex to 0 before the first loadPage. An empty paperUrls list still throws on get. A one-page book gets no progress event, only the completion. A test should check that completion and markDownloaded happen only after the final page is processed, and that a second start fetches from page one.